The helper that turns an image query into a MediaStore content URI hard-codes the external images URI as a string instead of using the platform constant, which is brittle and hard to read. The alarm-cancel call also carries redundant parentheses. Tidy both without changing behaviour.

In AppUtils, when the cursor finds a matching image, the code reads the _ID column and builds the content URI by parsing a literal string for the external images collection, then appending the id. The platform already exposes MediaStore.Images.Media.EXTERNAL_CONTENT_URI for exactly this collection. Using it removes a hand-typed authority and path that could drift or be mistyped. I keep Uri.withAppendedPath and the string concatenation of the id as they are, so the resulting URI has the same form. I could switch to ContentUris.withAppendedId, but that is a bigger edit than this cleanup needs.

In the alarm scheduling method, alarmManager.cancel wraps pendingIntent in an extra pair of parentheses. I drop them. The cancel-then-set order stays, so at most one alarm stays pending per request code. A test should check that the built URI for a known id is unchanged, and that scheduling still replaces an earlier alarm rather than adding a second one.